In the checkered data list, a tap on a row that has just been removed, or whose layout is not yet finished, can crash the app or act on the wrong item. Both selecting a row and tapping its edit control should quietly do nothing when the row has no valid adapter position.

Right now `selectItem` reads `holder.getAdapterPosition()` and returns early only when that position equals `selectedPosition`. `onEditClicked` passes the position straight into `items.get(...)`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before a pending layout pass. In that window the edit path calls `items.get` with an invalid index and probably throws. The select path would go on to clear and set flags against a bogus position.

I'll add a `NO_POSITION` check to both handlers. In `selectItem` it joins the existing early return. In `onEditClicked` it sits next to the `listener != null` check, reading the position once into a local. The click is simply ignored. Nothing else here needs to change. A test should fire both handlers with a holder that reports `NO_POSITION` and assert that no exception occurs, that `onItemEdit` is never called, and that `selectedPosition` stays the same.